In the Vivo channel tests, the checks that wait for the order server to receive requests spin forever if a request never arrives. A broken pay flow then hangs the whole test run instead of failing. These waits should give up after a bounded time and fail with a clear message.

Right now two tests in VivoChannelTest poll orderServer.requests in an open-ended loop, sleeping 25 ms between checks. One loop waits for the list to be non-empty and the other waits for its size to reach 2. Neither loop has an upper bound. If pay never reaches the server, for example because signing breaks or the flow stops before posting, the test hangs and gives no diagnostic. The following get(0) or get(1) is never reached either.

I'll add a shared helper to AppTestBase next to the existing 5-second toast wait, so other channel tests can reuse it. It loops at most 200 times at 25 ms, which is about 5 s, and stops as soon as the size reaches the count. Then it asserts size >= count and puts the actual request count in the failure message. Using >= rather than == matters, because an extra request must not cause a spurious failure. AppTestBase needs the assertTrue import. A test should show that a missing request fails quickly and that an already-present request returns immediately.